The date-picker callback in the admin schedule list screen takes parameters named i, i1 and i2. It is hard to tell which is the year, month or day, and that makes the date-handling code easy to get wrong. The parameters should have meaningful names, with no change in behavior.

In AdminScheduleListFragment, the anonymous OnDateSetListener passed to DatePickerDialog has an onDateSet method whose int parameters are named i, i1 and i2. They go straight into new GregorianCalendar(i, i1, i2). A comment already explains that the month is zero-based for both DatePicker and GregorianCalendar, but with those names a reader has to recall the listener's signature to know which argument is the month. That makes the comment harder to check and a future reordering mistake more likely.

I'll rename the parameters to year, month and dayOfMonth, which matches the order in the listener signature, and use the new names in the GregorianCalendar constructor. The argument order and values stay the same, so the calendar and the formatted selectedDateText don't change. Parameter names aren't part of the override contract, so nothing else needs updating. No new test is needed.